The hotel picker in the trip-planning flow still requests its list through the old `getHotelList` endpoint call. It should load hotels from the `getHotelAll` endpoint, so that it returns the same full hotel list the other trip screens use and keeps working as the API moves on.

Today `loadData` in `TripSelectItemHotelFragment` calls `fetchData(0, clean, ApiClient.getApi().getHotelList())`. `onResult` then casts every response to `HotelListResponse` without checking, on the grounds that only one request is ever sent. The API surface is moving to `getHotelAll`, and the sibling screens are switching to it at the same time: `TripNewAddHotelFragment` for hotels, `getCateringListDefault` for restaurants, `getEventList` for activities. So I repoint this fragment's single request to `getHotelAll()` and keep request id 0 and the `clean` flag as they are.

The unchecked cast is the risky part. I am assuming `getHotelAll` still produces a `HotelListResponse`, and the API declaration still needs a look to confirm that. The comment above the cast names the request, so it has to be updated too, or it will point at an endpoint the fragment no longer calls. A test should pin down that loading goes through `getHotelAll` and that its response still ends up populating `hotelListData`.